Ellipse shapes behave wrongly. A shape marked hidden still draws, and one marked reversed vanishes completely. The reversed setting should only change the ellipse's winding direction, and the hidden setting should produce an empty path. Fill rules and trim paths depend on this being right.

In EllipseContent's getPath, the two flags on shapeData are swapped. The early return that resets the path, marks pathValid true and hands back an empty path is keyed on isReversed(). The branch that picks the arc order is keyed on isHidden(). So a reversed ellipse comes out empty, and a hidden ellipse gets drawn with its winding chosen by the hidden flag. The fix is to swap the two conditions back. The empty-path early exit should check isHidden(). The branch that starts at the top point and goes left first should check isReversed(). Going left first gives the reversed winding, and going right first stays the normal direction. I also need to correct the comments, because they currently describe the swapped behaviour.

It is still correct that the empty path is cached as valid. A hidden shape should not rebuild its path every frame. Tests should cover four cases. A hidden ellipse gives an empty path. A reversed, non-hidden ellipse gives a non-empty path whose first arc heads toward negative x. A default ellipse heads toward positive x first. A shape that is both hidden and reversed gives an empty path. I should probably check other shape contents for the same mix-up.